When a fence location has been picked on the address screen, later GPS fixes overwrite it, so the fence jumps back to the device's position. Picking a fence type before any location is known can also crash. A chosen address should stay fixed, and type selection should work without a location.

Right now `onMyLocationChange` sets `mLatLng` from every location fix, as its own comment says. So once the user picks a place through `mTip`, the next fix silently replaces it. I want the listener to stop early when `mTip` is non-null and has a point. That way a chosen address takes priority and the device location only fills in when nothing was picked. I'm checking `getPoint()` and not just `mTip`, because a tip without coordinates shouldn't block live updates. I could unregister the listener instead. But an early return is simpler and keeps the "locate me" behaviour intact until a tip arrives.

The type-selection handler removes the old circle and then calls `setMarkAndCircle` unconditionally. If no fix has arrived yet, `mLatLng` is probably null, and drawing from it would likely throw. I'll guard that call on `mLatLng` being non-null and leave the drawable and toggle logic as it is. Tests should check two things. A fix after a tip with a point must leave `mLatLng` unchanged. Choosing a type with a null `mLatLng` must not crash and must draw nothing.